HomeModelFactory is declared against the unclear types `b_2`, `a_2` and `com.google.gson.j` rather than the dependency-injection and Gson types the app actually uses. The factory is hard to read and may not fit how the rest of the app wires models. It should be expressed as an ordinary Dagger factory over standard providers, with a real Gson provider. It should still build a fresh HomeModel on every `get()` and inject the application afterwards, like its sibling model factories.

Today HomeModelFactory implements `b_2<HomeModel>` and holds three `a_2` providers: one for `IRepositoryManager`, one for `com.google.gson.j` and one for `Application`. The constructor and the static `create` take the same three types. Neither the purpose nor the origin of these names is clear. The real contract is plain: the class is a Dagger factory over `javax.inject.Provider` instances, and the middle dependency is a Gson instance. The same shape recurs in FollowModelFactory, VIPModelFactory, MeModelFactory, TextInputModelFactory and MessageCallModelFactory, so I'm moving them all together. Changing only this one would leave the component wiring mixed.

I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and both signatures. Gson stays fully qualified as `com.google.gson.Gson`, matching FollowModelFactory, rather than adding an import the way VIPModelFactory does. That keeps the churn in this file small. Then I need to check `get()` and the static helper between the two signatures. The `gsonProvider.get()` result must be assignable wherever HomeModel stores or injects it. If HomeModel's field or members-injector still expects `com.google.gson.j`, that code has to move to `Gson` too. The same goes for whatever component or module calls `HomeModelFactory.create`. A test should build the factory from stub providers and check two things: each `get()` returns a distinct HomeModel, and its application and Gson come from the supplied providers.